The capture-task fragment binding's setVariable matches the details view model against a hard-coded ID of 1 rather than the generated binding-resources identifier. If the ID numbering changes, for example when another binding variable is added, the view model silently stops being set. The check should follow the real variable ID.

At present setVariable in FragmentCaptureTaskBindingImpl compares variableId against the literal 1. It calls setDetailsViewModel only on a match and otherwise returns false so callers know nothing was set. The literal works only while detailsViewModel happens to get ID 1 in the generated BR class. Those IDs are assigned from the set of binding variables across the module, so they can shift without anyone touching this file. If that happened, the view model would never be bound and there would be no compile error. I'll import com.jalsalix.dragon.BR and compare against BR.detailsViewModel, and update the comment so it names the variable instead of the number. The same cleanup of magic numbers is going on elsewhere: the request code shared with LogInClickListener, and the styleable index in FullscreenAnimatedOverlay.

The false-return contract for unknown IDs stays as it is. A test should check that setVariable(BR.detailsViewModel, model) returns true and stores the model, and that some other ID returns false.